Several fragments (the development, company info, investment, judicial and shareholder pages) size their empty-state view and set their main layout's minimum height from a shared application-level value named `downloadCount`. That value is actually used as the screen height in these layout formulas, and its comments describe it that way. The name suggests a count of downloads, which misleads anyone reading or changing the layout code. The shared field and every place that reads it should carry a name that says it is a screen height. The computed heights must not change.

In this fragment, three places compute the empty view's height. They are the view setup, the failure callback and the success callback. Each uses the same formula: the shared static `AppApplication.downloadCount`, minus 120 plus the screen top margin, minus 45dp converted to pixels, plus 80. The setup path also applies that value as the minimum height of `main_layout`. The comment above the setup block works an example with 1920 as the value: 1920 − (120 + 60) − 135 + 80 = 1685. So the field is treated as a height in pixels, and the name `downloadCount` is simply wrong for what it holds.

I plan a pure rename to `appScreenHeight`. The arithmetic, the constants 120, 80 and 45dp, and the choice of params class stay as they are, so the resulting heights are the same. InvestmentFragment3 hints at another approach, because it already computes `DensityUtils2.getScreenHeight(getActivity())` into a local that it never uses. I'm not switching to that here. The stored application value may be measured differently from what that helper returns, probably with respect to system bars, and changing the source would change the heights on real devices. This job is only about clarity.

The rename has to reach every reader at once, or the build breaks. That means the declaration in AppApplication, wherever it gets assigned (which I still need to look up), and every fragment that reads it. Those are the three sites here plus CompanyInfoFragment, InvestmentFragment3, JudicialFragment and ShareholderFragment, along with any other files that reference it. The comments that name the field in their formula descriptions must change too, so they don't point at a name that no longer exists. The comment here already warns that the formula is repeated in onFail and onSuccess. I'll update all three together.

The main thing a test should check is that nothing visible changes. For a fixed screen height, top margin and density, the empty view's height and the main layout's minimum height should come out the same as before. The documented example of 1920 with a 60 px margin at density 3 should still give 1685 px. A search for `downloadCount` afterwards should return nothing, which confirms that no stale reader or comment remains.